When a user picks a state in the register form, only the state's name survives into the domain model. The districts request needs the state's id, sent as state_id. The id has to be kept with each state, and it must survive being parcelled, so districts can load for the chosen state.

Right now StatesResponseDto holds only nameItem. StatesResponseData parses id and countryId from the states answer but drops both in mapToDomainModel. The Parcelable code writes just the name, and the Creator reads that one string back with readString()!!. So once a state is selected, there is nothing to send as state_id when districts are requested. I'll add an id field to the DTO and have the mapper pass the parsed id through, while countryId stays dropped. I'm giving id a default of "", so other places that build the DTO from a name alone probably still compile. Those call sites still need a check.

Parcelling has to change in step. writeToParcel writes id right after the name, and createFromParcel reads the values back in that same order. For id I'll fall back to "" instead of using !!, so a null there doesn't crash. A test should round-trip a state through a Parcel and check that the name and id both come back, and that a null id reads back as "".